On the ResponseUserTargetInfo builder, the setters for sub-message fields (userRole, user, userStatus, userLevels, radio) do not replace the value. When a non-default value is already present, they merge the argument into it. Calling a setter twice therefore combines both messages instead of keeping the last one, which is surprising and can leak stale fields into a response. Setters should plainly replace the stored value and mark the field present. mergeFrom should keep merging sub-messages into existing values as it does today. The same fix is being applied across the other protocol builders.

Today each sub-message setter on the builder, such as setUserRole, setUser, setUserStatus, setUserLevels and setRadio, is really a merge. It checks whether the field's bit in bitField0_ is set (0x00000002, 0x00000004, 0x00000008, 0x00000010 and 0x00000040 respectively). It also checks whether the stored value is not the shared default instance. If both hold, it merges the argument into the existing value; otherwise it stores the argument. mergeFrom relies on this: for every sub-message that other has, it calls the setter, and the merge happens as a side effect. So mergeFrom behaves correctly, but the setters do not act like setters.

The cause is that one method is doing two jobs. "Set" and "merge" are collapsed into the setter name, so any direct caller who wants to overwrite a field gets a merge instead. I want to split them. Each setter becomes a plain assignment that stores the value and ORs in the field's bit. The existing merging body moves, unchanged, into a new mergeUserRole, mergeUser, mergeUserStatus, mergeUserLevels and mergeRadio. The comment "Merges into the current value when one is already set" moves with the logic it describes.

One alternative is to leave the setters alone and add a separate "replace" method. That would keep the misleading name, and other builders in the project are being changed toward set-replaces and merge-merges. It is better for this class to follow the same convention. Another option is to inline the merge logic into mergeFrom. I prefer named merge methods, because mergeFrom stays readable, the identity check against the default instance lives in one place per field, and callers who genuinely want merging have something to call.

mergeFrom has to switch its five sub-message branches from the setters to the new merge methods, or it would silently stop merging. Its doc comment should also say sub-messages merge "through the merge methods". The scalar branches stay as they are: setRcode and setPublicRadioId keep overwriting. The unknown-fields concatenation also stays. Beyond this file, every direct caller of these setters in the project needs a look. A caller that depended on the merging behaviour would change meaning, and I suspect most callers intended replacement anyway.

There are edge cases. The merge check compares by reference, so a field explicitly holding the default instance is replaced rather than merged into; that stays true in the merge methods. The new setters do no such check: setting the default instance stores it and still marks the field present. If a setter is called when the bit is unset, the old and new behaviour coincide. The only observable difference arises when a non-default value is already present. I am not adding null handling here. Whether the setters should reject null is a separate question that needs a look against how the other builders handle it.

Tests should pin several things. Calling setUser twice with messages that populate different fields leaves only the second message's fields. After a setter call, the matching has-bit is set. mergeFrom from a message whose sub-message has some fields, onto a builder whose sub-message has others, still yields the union, for each of the five fields. mergeFrom with the default instance changes nothing. Scalars such as rcode and publicRadioId are still overwritten by mergeFrom.